The field that holds how many retries the player has left for a level is named as if it were a queued sound effect. It is decremented when a retry is used, reset on advancing a level, shown on the retry screen, and persisted in the global save block. The misleading name makes the save and retry logic hard to follow. It should be renamed to describe what it actually counts.

In the save routine, the field LevelController.pendingSound is written to globalData[8] and read back with a 0xff mask. The branch for case 1 decrements it while it is still at least 0, then saves the globals. In the other class, the field is set to 2 when currentLevel advances and SpriteList.state is 1. It is checked against -1 to decide whether to show the retry prompt, and the value plus one is rendered as text. Nothing here touches audio, so the name is simply wrong. I am renaming it to retriesLeft. Several other LevelController fields get the same treatment, becoming lesson weekday, date, month and season names.

This is a pure rename. The byte type, the save slot at index 8, the masking and the decrement guard stay as they are. I keep the same slot and type on purpose, so that existing save data still loads. Every reference has to change together: the declaration, the reset in LevelController and the uses in the mode and collision code. Otherwise the build breaks. A test should check that a saved value survives a save and load round trip. It should also cover the guard, so that a decrement happens at 0 but is skipped once the value reaches -1.